The adapt identifier's remote check is now a function rather than a property, so callers that read `adaptIdentifier.isRemote` as a property no longer match it. The callers need updating so results and errors keep being forwarded remotely exactly as they are today.

In this request class, both the result and the error handlers read `adaptIdentifier.isRemote` as a property. A result is forwarded through `ProduceAResultSendRequest` only when `bigfoot` is not `AdaptKitCoreRF`, the identifier is not remote, and `RemoteResponse.resultRemoteEnabled` allows it. An error goes through `ProduceAFailureTask` only when the identifier is remote and `errorRemoteEnabled` allows it. The identifier's remote check is becoming a function. I could keep a property-style accessor next to it so the call sites stay untouched, but that would leave two names for one check. I'd rather call the function everywhere.

The same pattern appears in many request and action classes. These include the battery, loosen, preset, firmware, position, product-information, foot-presence, reset and connection paths, and they all need the same edit. I must keep the negation on the result path and leave the `AdaptKitCoreRF` guard as it is, so behaviour does not change. Tests should check four things: a local result is forwarded, a remote result is not, a remote error is forwarded, and nothing goes out when `bigfoot` is `AdaptKitCoreRF`.